ExtractorsFactoryByKind is a shared selector-driven class, but it cannot be handed to code that expects Gson's ObjectConstructor, because it implements ExtractorSource instead. It should act as an ObjectConstructor, so the same instance can serve Gson object creation alongside its other roles.

Right now ExtractorsFactoryByKind implements ConstructorSupplier, ExtractorsFactory, Id3Decoder.FramePredicate, ExtractorSource and ComponentProvider. One int, kind, is set from the selector, and each method reads only the values it needs. The class comment says create and getConstructor ignore the selector entirely. The need is to swap the ExtractorSource role for com.google.gson.internal.ObjectConstructor, so I change the import and the implements clause. Adding a new class would duplicate the selector dispatch this class already centralises, so I reuse it.

ObjectConstructor declares construct(), so the class probably needs a construct method, and that likely replaces whatever served ExtractorSource. I still need to look for callers that treat this class as an ExtractorSource and update them, which probably means the other changed files. A test should check that construct returns the expected object for each kind, and that create and getConstructor still behave the same whatever the selector is.